On the news tab list, tapping a slide in the header banner does nothing useful. It should open that story's detail page, the same way tapping a row below it does. The banner is where the lead stories sit, so a dead tap there breaks the most visible entry point to the news.

The test refreshes the first tab, waits for the list to reach 11 rows, then clicks a row via performItemClick. It checks that a NewsWebDetailActivity is started. The banner header, found by R.id.mBanner inside the list, is never exercised. The tap-to-detail path exists only for rows. The banner's click handling probably needs wiring in the list code so that a slide tap starts the detail activity with the right "news_id". That part still needs a look. I want the banner to reuse the same news_id extra that rows use, rather than a separate route, so the detail screen gets one input contract.

For the test, after the refresh I idle the main looper so the banner is laid out. Then I take the banner's first child as a ViewGroup and click its first child, which should be the first slide. I assert that the next started activity carries news_id "2". That pins down both the item mapping and that a start happens at all. Getting the first slide this way depends on how the Banner library arranges its child views, which is fragile. I accept that. After that assertion the existing row-click check runs unchanged. The push-opened path in MenuActivityTest also expects news_id "2", so the fixture data should line up.